MarketplaceList and its measure policy take the header and list content as the internal Compose runtime type ComposableLambda. Callers therefore have to cast ordinary composable lambdas, and the policy calls them by passing the composer by hand. They should accept plain composable function types so that normal lambdas work directly.

Right now MarketplaceList declares leadingContent and content as androidx.compose.runtime.internal.ComposableLambda. MarketplaceListMeasurePolicy stores them the same way. Inside subcompose it calls header.invoke(progress, currentComposer, 0) and content.invoke(currentComposer, 0), which hand-codes the composer and changed-flags calling convention. The test has to cast its @Composable (Float) -> Unit and @Composable () -> Unit lambdas to ComposableLambda. That cast only works if the compiler happens to wrap them in that class, and it ties us to an internal runtime type. I'll type the parameters as @Composable (Float) -> Unit and @Composable () -> Unit and call them normally as header(progress) and content(). I won't keep the internal type with a helper, because the compiler plugin already handles composable function types.

The change touches three places: MarketplaceList's signature, the policy's constructor and subcompose calls, and the test, which drops its casts and the internal import. The currentComposer import in the policy also goes. remember(listState) still keys the policy only on listState. A new header lambda passed later probably won't reach a remembered policy, and that still needs a look. The test should check that uncast lambdas compose, and that scrolling listState updates the progress reported to the header.